The routing code that draws connection paths between class boxes picks start and end edges with bare numbers: 0, 1, 2 and 3 for left, top, right and bottom. Nothing on a line like `case 2:` or `randstart = 1;` says which side of the box is meant. Reading and changing the routing logic is therefore slow and easy to get wrong. I want every place that means a box side to say so by name, both in the base route generator and its subclasses and in the panel code that computes edge points. The drawing behaviour must stay exactly the same.

Routenerzeuger already implements the Lage interface, yet its central dispatch switches on `randstart` and then on `randende` using bare `case 0` through `case 3`. Each of the sixteen branches calls a matching method, such as `wegVonLinksNachOben` or `wegVonUntenNachRechts`. The method names show the encoding: 0 is left, 1 is top, 2 is right, 3 is bottom. The helper around line 208 that switches on `lageNeuerPunkt` groups 0 and 2 together and measures vertical midpoints (`y + height / 2`). That fits left and right edges, so it uses the same encoding. Near line 570 a switch on `lage` fills `randstart` and `randende` with pairs like 1/3 and 2/0, again as raw numbers.

The code is correct. The problem is that the mapping between numbers and sides exists only in the reader's head and in the method names. If someone swaps a 1 for a 3 in one of these places, nothing flags it. So I am replacing every literal that means a box edge with `Lage.LINKS`, `Lage.OBEN`, `Lage.RECHTS` or `Lage.UNTEN`. I should confirm in Lage that these constants hold exactly 0, 1, 2 and 3 in that order. If they do not, this refactor silently reroutes every connector. Because interface fields are implicitly static final, they are compile-time constants as long as they are initialised with literals, so they are legal as `case` labels. I will check that too.

The outer `switch (lage)` near line 570 keeps its numeric `case 0` to `case 3`. That `lage` uses a different encoding, the relative position of start and target. One subclass comments it as "start below target", "start above target" and so on. Writing those cases as box-side constants would be wrong even where the numbers match. I only name the values assigned to `randstart` and `randende`, and I leave `lage` alone. An enum would be cleaner in the long run, but `randstart`, `randende` and the `lage` parameters of the panel are plain ints across several classes, and Lage is the shared contract. Switching to an enum would widen the change well beyond a readability fix.

The same `randstart`/`randende` block is duplicated in the subclasses KopieVonVererbungsPfadroutenErzeuger, SammlungstypPfadroutenErzeuger and AssoziationsPfadroutenErzeuger. Each needs the same substitution so the encoding reads the same everywhere. BewegPanel computes the attachment point on an edge from a `lage` or `rand` argument with the same 0 to 3 switch, so its three switches get the named constants too. Other callers that pass side numbers into these methods probably exist, and I still need to look at them. I will not touch them blindly, though.

Edge cases are few because no value changes. The `default` branches remain, so an out-of-range side still leaves `weg` null as before. In the line-208 helper, the `LINKS`/`RECHTS` branch still takes vertical midpoints, and whatever other branch follows it keeps handling top and bottom.

A test should pin the behaviour before and after. For each of the sixteen start/end combinations, the dispatch should produce the same route points for a fixed pair of rectangles. For each `lage` value from 0 to 3, the derived start and end edges should be top/bottom, bottom/top, right/left and left/right. For BewegPanel, each side constant should yield a point on the matching edge of the panel bounds.